The auth popup classes are hard to read and maintain. In the failure popup, locals carry meaningless names like a2, a3 and a4. The setter parameter is called str. The span flag is written as a bare 33, and there is a redundant CharSequence cast on a string literal. Sibling classes have the same noise, such as the success popup's locals and the zone picker's mask-based helper calls.

The goal is to make this code read as ordinary, intention-revealing Java while keeping behaviour exactly the same. The same views should be bound, the same spans applied over the same ranges, and the same popup shown.

Today the failure popup's constructor looks up three views: tvFailReason, tvAuthAgain and tvAuthTip. It null-checks each one through Intrinsics and casts it to TextView, but the temporaries are named a2, a3 and a4, which say nothing about which view is which. It then builds the tip text in a SpannableStringBuilder, appending the fixed Chinese sentence with an explicit (CharSequence) cast. It attaches two clickable spans, one over characters 13–19 and a HelpClickSpan over 20–24, each with the literal flag 33. onCreateContentView has the same a2 pattern, and setReason takes a parameter named str. None of this is wrong in behaviour; it is just opaque.

My plan is a pure readability pass. Each temporary gets a name that matches the view it holds: failReason, authAgain, authTip, and contentView in onCreateContentView. The setReason parameter becomes reason. Since the field is accessed through this.reason, the rename does not shadow anything incorrectly. The cast on the literal can go, because a String literal already satisfies append(CharSequence). I need to be sure no overload ambiguity appears. SpannableStringBuilder.append has CharSequence and char overloads, and a String only matches the CharSequence one, so the call resolves the same way.

For the flag, 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant needs an import of android.text.Spanned, and I will update the nearby comment so it no longer refers to "flag 33" but still explains that the offsets track the fixed sentence. I considered computing the offsets with indexOf on the link phrases instead of hard-coding 13/19 and 20/24. That would change how the ranges are derived and could shift them if the text ever duplicated a phrase. For a behaviour-preserving cleanup I leave the numbers alone and keep the comment warning that they follow the text.

The Intrinsics checks stay. They still guard against a missing view id with the same message strings. Removing them or switching to Objects.requireNonNull would alter exception types and messages, which is out of scope. The message strings themselves I keep verbatim, since they are data, not names.

The same cleanup belongs in neighbouring classes, so the codebase is consistent. AuthSuccessPopup has the identical a2 pattern for tvKnow and its content view. ZonePickerPresenter routes calls through a static loadZones$default with a bitmask. In every call site the arguments passed already equal what the mask would force: parent 0 with mask 1 or 5, and showAfterLoad false with mask 4. So calling loadZones directly is equivalent, and the helper can be deleted. Its list2 local can become list. AuthRecord carries an unused nested Defaults class plus a static initializer that only instantiates it. That can go along with the DefaultConstructorMarker import, though I should check that nothing else references AuthRecord.Defaults.

For tests, the thing to pin down is that the tip TextView ends up with exactly two ClickableSpans. One covers 13–19 and the other, a HelpClickSpan, covers 20–24. Both should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and the movement method should still be LinkMovementMethod. A test of setReason should confirm the reason view shows the passed text. For the zone picker, each former call site should invoke loadZones with the same three argument values as before.